The variable-bound union selections in VariableSelections no longer line up with the rest of the generated GraphQL selection code. They still use the old scalar accessor, getType() on CustomScalarTypeHolderAlt.Companion, and an argument-wrapping helper from the fragment selections package that sibling selection classes such as MediaSelections, TitleSelections2 and ListQuerySelections have stopped using. The selections need to build against the current type-holder and helper API that those classes now use. The compiled field names, argument and union structure should stay exactly as they are.

VariableSelections builds a static list of CompiledSelection in its initializer. It takes a nullable field whose type comes from CustomScalarTypeHolderAlt.Companion.getType(). It also pulls a scalar provider from CustomScalarTypeHolder02.companion. At the end it wraps a CompiledArgument, built from a variable and a name from LabelTableB.getLabelArg(218), around a union builder and its selections. That wrapping goes through ArgumentSelectionsWrapper.withArgumentAndSelections. The neighbouring classes are moving: scalar holders now expose getCustomScalarType(), object holders expose getObjectType(), and argument-bearing fields go through FieldArgumentSelections. This class is out of step with them.

The least disruptive fix is to change only the references. I replace the altType accessor with getCustomScalarType() and call FieldArgumentSelections.withArgumentAndSelections with the same three arguments. I also switch the import, and import placement does not matter. I am not keeping a local adapter around the old wrapper, because the sibling classes already dropped their older helpers (FragmentSelections, ArgumentFieldSelections), and one shared entry point is easier to follow. The scalarProvider line already reads from the lowercase companion field, which is the form the other files are moving to, so it stays.

I still need to check that FieldArgumentSelections.withArgumentAndSelections takes the same parameter order and types as the old wrapper. I also need to check whether any remaining getType() calls further down this initializer need the same rename. Nothing about the argument's name or variable should change; the comment about index 218 still holds. A useful test builds selections and asserts the field names, the argument name, the variable binding and the union's nested selections. Ideally it compares them against what the old wrapper produced.